When a rider picks a place from the list for the pickup or destination field, the trip does not move on. The chosen place is stored, but the app does not go on to the times screen even though both ends of the trip are now known. Choosing a place should continue the trip flow the same way finishing the entry by other means already does.

In PlacesViewController, when a pickup or destination place is resolved, the else branch clears autocompleteSessionToken and calls ride.setPickup or ride.setDestination. It stops there. It never calls processRide, so the flow that should follow a complete ride never runs. I'll call processRide in both branches, right after the ride is updated. That puts the check for whether both ends are set in one place and avoids duplicating it in each setter. processRide probably handles a ride with only one end set by waiting, but I still need to confirm that.

The current test only covers pickup, with no destination chosen. It waits for the pickup text to start with "Park Station", and that is no longer the right end state. I'll change it to choose "Hatfield" as the destination first, then refocus the pickup field. The list wait becomes waiting until "Park Station" appears, since the list now loads after another step. The test still asserts Park Station is first and Hatfield is not offered. After the click, it should wait for btn_find_times to exist and check that the screen text includes "Park Station".